The product query methods in DBHelper build their SQL around single-use local String variables (colNombre, colCategoria, colOrigen, colId) that only hold a literal column name and are then concatenated into WHERE clauses, ORDER BY terms and column lookups. This indirection adds noise and makes each query harder to read at a glance. The queries for filtering products, fetching one by id and listing distinct categories should read as plain SQL, with the column names written inline, while producing exactly the same query text, arguments and results as now.

Today the filtered product listing declares three locals holding the column names nombre, categoria and origen. It then appends them into a StringBuilder whose base is "1=1", adding " AND nombre LIKE ?", " AND categoria = ?" and " AND origen = ?" only when the matching parameter is present. A category value of "Todas" is skipped, ignoring case. The same nombre local feeds the ORDER BY "nombre COLLATE NOCASE ASC". obtenerProductoPorId keeps an id local just to build "id = ?", and listarCategorias uses a categoria local in the projection, the non-null and non-empty WHERE, the ORDER BY and getColumnIndexOrThrow. None of these locals is reassigned or shared, so they only spread a literal across several append calls.

I am inlining each name into the string it belongs to. An alternative would be to promote the names to class-level constants, but I am not doing that. Nothing shows these variables being reused beyond a single method. The query text reads more clearly as one literal such as " AND categoria = ?". Whether the table-creation SQL elsewhere in the class uses constants still needs a look, so that I don't end up with two styles. I am not changing that code here.

The key thing is that the resulting SQL must be byte-for-byte equivalent. Every fragment needs its leading " AND " with the spaces kept. The placeholders and the order of the args list must match the order of the clauses. "COLLATE NOCASE ASC" must keep the space after the column name. The trim and empty checks and the "Todas" exclusion stay as they are. So do the distinct flag and the null arguments to db.query.

No other code needs to change, since the method signatures are untouched. A test should cover several cases. One inserts products across a few categories and origins. It checks that searching by a partial name, by a category, by origin and by a combination returns the same rows as before, sorted case-insensitively by nombre. It confirms that "Todas" or a blank category disables that filter. It confirms that obtenerProductoPorId finds a known id. It checks that listarCategorias returns the distinct, non-empty categories in case-insensitive order.